When a staff member in the moderation interface uses the target-click wands or the random-teleport wand while holding nothing, or holding an item with no item meta, the click handler fails with an error and the event is not handled cleanly. Such a click should do nothing at all: no message, no action, no exception. Only the actual kill, kick, freeze, inventory-book, verification-paper and random-teleport items should trigger their effects. This matters because staff often switch hotbar slots, and an empty hand should never break the event.

In WandEventClick, once a staff player interacts with a target, the code picks the action by calling p.getItemInHand().getItemMeta().equals(...) against killwandMeta, kickwandMeta, freezewandMeta, bookMeta and paperMeta in turn. TpRandomWand does the same with randomwandMeta, as the last part of its right-click condition. getItemMeta() returns null for an empty hand (air) and for some items, so calling equals on that result throws a NullPointerException before any branch is reached. Nothing else on those paths guards against the held item having no meta.

The smallest fix is to reverse each comparison, so the wand's meta is the receiver and the held item's meta is the argument: killwandMeta.equals(p.getItemInHand().getItemMeta()) and likewise for the others. The wand metas are probably always non-null, since they are built from fresh item stacks with a gold name (that still needs a quick look at where they are created). An ItemMeta's equals with a null argument returns false. An empty hand then falls through every branch and nothing happens, which is the wanted result. I could add an explicit hasItemMeta() or null check before the chain, but that adds a condition that has to be repeated in both listeners. Reversing the operands keeps the matching meaning the same for real wands and removes the crash in one move. Matching behaviour for items that do have meta does not change, because equals stays symmetric there.

Both listeners need the same treatment, because TpRandomWand has the identical pattern. The test should make the staff player hold a slot with no meta, probably an empty hotbar slot such as slot 8 after /mur. It should then both "use" a target and right-click, and assert that the combined output is empty: no messages and no exception. After that it should switch back to the kill wand and confirm that the existing kill messages still come out, so the reversed comparison still recognises real wands.